Leaving the tutorial, or the promotion step at its end, crashes with a null pointer when no server is attached to the tutorial state. The tutorial should exit cleanly back to the menu in that case instead of failing. Players can hit this path, so it matters.

Both grantPromotion and focusPlane call getServer().getConfig().getAuthenticator() without checking anything. When getServer() returns null, for instance when the tutorial runs without a server attached, each of them throws. grantPromotion only exists to act on the current TutorialStep, so with no server there is nothing to promote, and returning at once is right. focusPlane is different. It still has to hand control back to the menu through getGame().getUiManager().selectServer(...), so bailing out there would leave the player stuck. In that case I pass null as the step.

This only works if selectServer accepts a null entity and falls back to some default selection. I still need to confirm that. If it does not, the crash just moves into the UI manager. Tests should cover both methods with a null server: grantPromotion returns without throwing, and focusPlane calls selectServer with null and true.